The hashtag suggestion repository swallows coroutine cancellation. When the calling coroutine is cancelled during a hashtag lookup or save, the cancellation is caught and wrapped as a failure, or merely printed, instead of propagating. Cancellation should propagate normally here.

Both getSuggestHashTagList and setSuggestHashTagList are suspend functions that wrap their local data source calls in the standard runCatching. That catches every Throwable, including CancellationException. So if the scope is cancelled mid-call, getSuggestHashTagList returns a failed Result instead of letting the cancellation through. setSuggestHashTagList prints the stack trace and returns normally. Either way the caller keeps running as though nothing was cancelled, which breaks structured concurrency.

The project already has suspendRunCatching in its utils package, which is probably a suspend-aware variant that rethrows cancellation. I'll switch both call sites to it and import it, rather than writing try/catch blocks by hand in each method. The Result-returning shape and the onFailure chain stay the same, so callers need no changes. A test should cancel the job during a slow data source call and check that a CancellationException propagates. It should also check that an ordinary exception still comes back as Result.failure from the getter.